The config-apply lambda hands Dispatchers2.render a changed-flags value that goes through a private helper, UiUtils.mixBits, and not through the Compose runtime's own flag update. The dropdown box should recompose with flags the runtime itself produces, so that recomposition and skipping behave the way Compose expects.

Right now ConfigApplyLambda.invoke casts its arguments, reads and discards the changed int, and calls Dispatchers2.render with enabled, settings, callback, scope, the composer, UiUtils.mixBits(modifiers | 1) and mode. render forwards that int as the changed argument of material3's ExposedDropdownMenuBox. That means a homegrown bit-mixing function decides what the runtime sees as changed/stable state. Whether mixBits matches the runtime's logic is unclear, so the dependable option is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly on the same modifiers | 1 value.

I keep the forced bit 1 and the remaining arguments exactly as they are, and I reword the comment so it names the new callee. I'm leaving mixBits in place for now, though other callers of it probably need a look. A test should check that render gets updateChangedFlags(modifiers | 1) and that mode comes through as the defaults argument unchanged.